The screen classes and the MIDlet's shared instance have names that say nothing about what they do. MainMenuScreen2 is really the start-up sound prompt (screen 0), and MainMenuScreen3 is the title menu (screen 13). The static handle to the running MIDlet is just CarMidlet.a. Anyone reading GameContext, the menu helpers or the emulator tests has to look these up each time, and the state-id documentation names the wrong kind of thing. Give them descriptive names that match their roles, with no change in behaviour, so the code and the tests read clearly.

At the moment GameContext holds a MainMenuScreen2 as startScreen and a MainMenuScreen3 as mainMenu, and it builds both in its setup next to LevelLoadingScene and the others. While the transition for pending action 8 closes, it calls MainMenuScreen3.startWorker(8) on the first loading tick. It reaches the MIDlet through CarMidlet.a in three places: in showDisplay for Display.getDisplay, in openUrl for platformRequest, and in exitApp for notifyDestroyed. The class comment lists screen 0 as MainMenuScreen2.

The problem is names, not behaviour. "2" and "3" say nothing, and "a" says even less. MainMenuScreen2 is the prompt shown first at start-up. MainMenuScreen3 is the menu with the intro phase, the item cursor and the more-games dialog. I'm renaming them SoundPromptScreen and TitleMenuScreen, and renaming the static field to CarMidlet.instance. I'm leaving MainMenuScreen, the pause menu, as it is. Its name is at least the base of the set, and renaming it too would widen the change with no clear benefit. I'm also not touching the field names startScreen and mainMenu, because they already describe what they hold, and keeping them limits the churn in the tests.

This is a rename across the project, so every reference has to move together or the build breaks. That means the two class declarations and their constructors, and TitleMenuScreen's static getDialog signature. It also means the helpers that keep a typed owner, NetCheckTask and NetworkErrorListener, and the AppLauncher calls inside the title menu that pass the MIDlet. The CarMidlet field declaration itself also needs renaming, and other places that read CarMidlet.a probably exist and need a look. The tests reach CarMidlet.a.context and check instanceof MainMenuScreen3, so they must follow. Reflection lookups by field name, such as "introPhase", are untouched because those fields keep their names. While I'm in NetworkErrorListener, I'll give onSoftKey's parameter a clearer name as well.

No test needs new assertions. The existing emulator tests are the check: MainMenuTest, ScoreTest and RankingChallengeTest should still reach state 0, press through to state 13, see the TitleMenuScreen intro finish, and exit or open URLs as before. If any of them still compiles against the old names, I have missed a reference.